Sharing or reposting a status video does not work when the status comes from a folder picked through the system folder picker. Such statuses have content addresses rather than file paths, and the share intent ends up with an address that points nowhere. The interstitial ad shown before a download also misbehaves. If the ad fails to show, the download never happens, so the user taps and nothing is saved. An ad that has already been shown can also be reused. Share and repost should hand over the real video, and a download should always end with the status saved.

The two share handlers in WhatsappStatusVideoFragment build their URI as Uri.fromFile(new File(status.filePath)). They only replace it with a FileProvider URI when filePath does not start with "content". For a content path, the fromFile result is kept. That wraps the content string in a file URI, so the receiving app gets an address that resolves to nothing. Statuses listed from a picked document tree are content paths, so share and repost break for exactly those. The fix is to start from Uri.parse(filePath), which keeps a content URI as it is, and to leave the existing FileProvider branch for plain paths untouched. I keep the check in place and only change the starting value, so file paths still go through the provider as before.

In the interstitial's FullScreenContentCallback, onAdDismissedFullScreenContent sets adCompleted to 1 and calls saveStatus. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the tap with no result. I make the failure path call saveStatus directly, so the user still gets the file. Both paths also clear interstitialAd, because an interstitial can only be shown once. Holding on to a spent one means a later tap may try to show it again. Failure does not set adCompleted. The next tap's behaviour therefore depends on how the click handler treats a null interstitialAd, which probably means saving directly, but I still need to check that path.

Tests should check three things. A content-backed status shared from the video page carries the same content URI in the share intent. A plain-path status still gets a provider URI. When the ad fails to show, the status file is written exactly once and interstitialAd is null afterwards. Related folder work alongside this includes keeping the picker's write grant and handling a picked folder that has since disappeared.